When the network connection drops while the Find My Device screen is loading a trailer, the screen behaviour is not covered. The screen should show "--" for address and last event, put no markers on the map, and close the progress dialog. That way users are not left looking at a spinner or stale data.

The existing tests in FindMyDeviceTest use StandInServer to seed events and then check the address, last event and map markers. They only cover successful responses. Nothing pins down what happens when the requests behind the screen fail at the connection level. The screen opened from the list for "acct-ati-100" / "Trailer 101" probably makes several calls. I make StandInServer drop the next six requests so that every call made while the screen loads fails, not just the first. Whether six is exactly enough, or only enough, still needs a check against the screen's request sequence.

The assertions describe the wanted outcome. address() and lastEvent() both read "--", map(screen).markers is empty, and ShadowDialog.getLatestDialog() is no longer showing. That last check catches a progress dialog left open by an error path that skips the dismiss call. This change adds only the test. If the screen's error handling fails it, that handling is the next thing to fix.